The test classes for the login UI each carry their own private copies of the same small helpers. These helpers find the latest dialog, look up a view by id name, tap it, type into it, read its text and press Back. The copies have drifted apart. One version adds the "brasaria_" prefix to the id itself and takes only a Dialog. Another expects the full resource name and accepts either a dialog or a view. As a result the same id reads differently from one test file to the next. The tests should share one set of these helpers, and every test should name ids the same way.

Right now the Login_ex test defines `latest`, `view`, `tap`, `type`, `text` and `back` as private helpers. Its `view` takes a Dialog and builds the id by prepending "brasaria_" to a short name, so call sites read `tap(ex, "login_ex_quick")` or `type(regist, "regist_editText", ...)`. The Authority test has its own private `id`, `str`, `v`, `tap`, `type`, `text` and `latest`. Those take an Object that may be a Dialog or a View, and they expect the full resource name such as "brasaria_regist_agreement_layout". The Session test also uses its own `v`, but with short names such as "pulllistview". Each class imports EditText, TextView, ShadowDialog and Brasaria_GetResId only to support its helpers.

The underlying problem is duplication with inconsistent conventions. A reader moving between files has to remember whether an id string is short or full. Any fix to one helper copy also has to be made by hand in every other file. All these classes already extend Brasaria_Stub_TestCase, so that is the natural home for the helpers.

I'll move them there as protected methods: `latest`, `view`, `tap`, `type`, `text`, `back` and `str`. I'm choosing the Authority test's convention, full resource names plus an Object target. The other convention looks tempting because it makes call sites shorter. But full names match the layout ids exactly and can be searched for directly. The Object form also covers the Session test, which taps inside a root view (`root(account)`) as well as inside dialogs. A Dialog-only signature would force a second variant for that case. Dropping the implicit prefix means every call site in the Login_ex and Session tests needs "brasaria_" added: `login_ex_quick`, `login_ex_login`, `login_quick_btn`, the login and register edit texts and buttons, `login_input_pull`, `pulllistview`, `regist_title` and `login_findpwd_layout`. Each of those id strings needs the prefix added.

I also need to rename the remaining `v(...)` calls to `view(...)` in the Authority and Session tests. Then I can remove the now-unused imports from each test class. That means dropping EditText, TextView, KeyEvent and View where they are no longer referenced, plus ShadowDialog and Brasaria_GetResId. The base class gains the imports for Dialog, KeyEvent, View, EditText, TextView, ShadowDialog and Brasaria_GetResId. Test-specific helpers such as `assertLoggedIn`, `savedAccount`, `idleFor` and `root` stay in their own classes. I should also check the test classes not listed here for private helpers with these exact names. A private `latest()` that is static, or that has a different return type, would clash with the inherited protected one. I need to remove those copies and recheck the call sites.

One edge case is the `view` helper's dispatch on `instanceof Dialog`. Anything that is not a Dialog is cast to View, so passing some other type would throw a ClassCastException instead of failing quietly. That is acceptable in tests. A misspelled name still makes `Brasaria_GetResId.GetId` return an unusable id, and the lookup then yields null. The test would then fail with a NullPointerException at the tap. That is the same behaviour as before, so it's not a new risk.

There is no new production behaviour to pin down. The existing tests are the check: the Login_ex, Session and Authority suites should pass unchanged in meaning. That covers the quick login, account login with the register dialog and Back between them, server-code toasts, tourist binding, and the pull-down account list. If any id string keeps its short form, the null lookup will surface immediately in the affected test. That makes the rename self-verifying.